BarrierStatusLinearLayout gates pressed, activated and generic focused-event dispatch on a bit mask, but the checks and constructors use bare numbers (0, 1, 2, 4), and the setters take parameters named z and i. That makes it hard to tell which bit blocks what, or what callers should pass to setFlag. I want the code to read in terms of the named flag values and meaningful parameter names, with behaviour unchanged.

Right now both constructors set flags to 0. dispatchSetPressed skips super when bit 1 is set, and dispatchSetActivated skips it when bit 2 is set. dispatchGenericFocusedEvent returns false instead of calling super when bit 4 is set. setFlag overwrites the whole mask. The logic works, but the literals carry the meaning only through a comment on the focused check. I'll swap each literal for its named constant: FLAT_DISABLE_NONE for the initial value, and FLAT_DISABLE_PRESSED, FLAT_DISABLE_ACTIVATED and FLAT_DISABLE_FOCUSED for the three tests. I'll also rename z to pressed or activated, and setFlag's i to flags. The unusual FLAT prefix is unclear to me, but I'll use the names as they are. I still need to confirm these constants are declared on the class with the values 0, 1, 2 and 4, because any mismatch would silently change which dispatch is blocked.

This is deliberately a readability-only change. I'm not turning setFlag into an OR-ing helper, because the doc comment says callers pass the combined mask, for example 3. Changing that would change behaviour for existing callers. The comment can stay as it is. A test should check four cases. A mask of 0 lets all three dispatches through. Each single bit blocks only its own dispatch. Setting focused makes dispatchGenericFocusedEvent return false. Calling setFlag a second time replaces the earlier mask rather than merging with it.